The composable lambdas and callbacks in the food search and scan result screens return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers on the Kotlin side expect the standard Unit, so these bodies should return it consistently across every lambda.

ItemContentLambda's invoke returns UnitValue.INSTANCE on two paths. One is the early skip path, taken when the changed flags masked with 3 equal 2 and the composer is skipping. The other is the normal end, after the name, kcal label and the P, C and G CountLabel calls. The many sibling lambdas in the same package do the same. Code that expects kotlin.Unit, such as a comparison against Unit or an identity check, probably sees a different object here. Swapping each return for kotlin.Unit.INSTANCE and importing kotlin.Unit fixes that at the source. A wrapper or conversion at each call site would spread the problem instead of removing it.

Every file that returns UnitValue has to change, including the ones not shown here. Once nothing refers to UnitValue any more, it can probably be deleted, though I still need to check for other users. The control flow and the values passed to the composables stay the same. A test should check that invoke returns Unit.INSTANCE, by identity, on both the skipping path and the full composing path.